In the two-level list filter, tapping a first-level category that has no sub-list saves the choice, but the highlight does not follow. The old row can stay highlighted while the tapped row is marked only by its own view until the next rebind. The highlight should move to the tapped leaf row right away, and the previous row should redraw unselected. Also, when no first-level selection has been committed yet, the second-level list should work from the same clamped index it shows.

When a first-level row is tapped and it differs from mFirstSelectedPosition, a leaf category (empty getSubList) is written straight into mFirstSelectedArray. mFirstSelectedPosition is never updated, and the old row is never redrawn. The adapter's idea of the selected row is therefore stale. Later re-taps compare against the wrong position, and the previously highlighted row keeps its highlight. The existing comment even says the tapped row keeps "only the highlight its holder set itself until the next rebind". The fix is to set mFirstSelectedPosition to the tapped position and call notifyItemChanged on lastSelectedPosition, skipping that call when it is -1.

I only redraw the old row, not the whole list. The tapped holder probably already drew its own highlight, so notifyDataSetChanged would be unneeded work. The sub-list branch keeps its local-only highlight, because its commit happens when a second-level item is picked.

In SecondFilterAdapter the constructor reads mFirstSelectedArray.get(filterPosition) into mTempFirstPosition. If nothing was committed that value can be negative, probably -1 used as "none", while the shown sub-list is clamped to 0. Clamping with Math.max(..., 0) keeps the two in line until insertFilterList overwrites the value. Tests should pin down three things. Tapping leaf row B after A redraws A as unselected and records B in both the map and mFirstSelectedPosition. Tapping from an initial -1 state does not try to notify row -1. A second adapter built with no committed first-level entry starts with mTempFirstPosition set to 0.